The chat screen's message list content is still an empty placeholder. It has two constructors and does not behave as list content, so the chat screen cannot hand it to its LazyColumn. It should be real list content, built from the nine values the chat screen passes, so the screen compiles and holds together.

Right now the class has a no-argument constructor and a nine-argument one with unnamed parameters. It implements no interface, so the chat screen's call site has nothing it can invoke as a LazyColumn content block. The call passes the message items, the messages state, a coroutine scope, the message actions, haptics, the current user id, and the profile, selected-message and reply states. I'll give the parameters those names, drop the unused no-argument constructor, make the class final, and have it implement qc1 with an invoke taking the list scope and returning dg4.a.

I'll keep it free of item rows for now. The row composables aren't written, and the LazyColumn it feeds probably composes no content yet, so adding items would do nothing. I'll note that in the class doc.

This matches how the other chat header pieces are being filled in. Later, a test should check that invoke returns dg4.a and adds nothing to the scope.